When a child opens a levelled category such as Tafels in one grade, then goes back and opens a different levelled category such as Deeltafels in another grade, the second category shows no level selected and no exercises. Opening a new category should always start on its first level.

CategoryWithLevelExercisesFragment keeps a stored level selection. When it builds the level children for a category, it highlights the child whose id matches that selection. If the stored id belongs to a level of a previous category, nothing matches. The comment above the selectedCategory check says so directly: nothing is highlighted, no exercises load, and the header is GONE. So a selection left over from Tafels blanks Deeltafels. The better fix is to fall back to the first level whenever the stored id does not match any child. Clearing the selection on navigation would be the other option, but it would need to catch every path into the fragment. After the fallback, only a category with no levels at all leaves nothing selected, and I'll rewrite the comment to say that.

The test should reproduce the exact path. Emma signs in, opens Rekenen, grade 0, Tafels and waits for "Tafel van 2". She then backs out twice, opens grade 1 and Deeltafels, and the test asserts "Delen door 2" appears. Idling on the text checks that exercises actually loaded, which tests more than a highlight would.